The shared match-state holder exposes fields and methods whose names do not describe what they hold. `sideA`/`sideB` are team indices, `labels` are team names, and `labelCount` is the number of innings. `hintsA`/`hintsB` hold per-inning runs, and `ringSpeed` is the pitch speed. `rotateSkin`, `setColors` and `recordRound` clear the scoreboard, pick teams and record an inning. This makes the game screen's scoreboard, pitching and end-of-game code hard to read and easy to misuse. I want these renamed to say what they mean, with no change in behaviour.

Today the game screen reaches into Avatar for everything about a match. It builds the two boards from `Avatar.sideA` and `Avatar.sideB`. It compares `roundCount` against `Avatar.labelCount` to decide whether the game is over. It looks up `Avatar.labels[winnerId]` for the winner's name, and it reads `Avatar.ringSpeed` when the pitcher releases the ball. The scoreboard loop in `drawRows` walks `labelCount` columns and prints `hintsA[i]`/`hintsB[i]` when they are non-null. `prepareLayout` calls `recordRound` to store the finished inning's scores. A new game and a rematch both call `rotateSkin`, which only reallocates the two 15-slot string arrays.

None of this is a logic bug. The names are simply wrong for what the values are, probably leftovers from some other purpose. A "ring speed" multiplied into `ball.pitchTo`, or a "skin rotation" that clears scores, makes every reader stop and check what Avatar really does. I'm renaming in place: `teamA`/`teamB`, `teamNames`, `innings`, `runsA`/`runsB`, `pitchSpeed`, `setTeams`, `recordInning` and `clearRuns`. The language list becomes `languageNames`, to separate it clearly from `teamNames`.

I considered a bigger step, such as wrapping teams and runs in a small object held by the game screen. But these are static fields read from several screens and poked directly by tests, for example `AtBatTest` assigns the innings count. A pure rename keeps the same static shape and the same call sites, so the risk is mechanical only. `ringInterval` and `swingStart` stay as they are; I'm not sure enough of what `ringInterval` drives to rename it honestly.

Every reference has to move together, or the build breaks. In this screen that means the board construction and the scoreboard headers. It also means the innings check in state handling, the winner-name lookup, the pitch speed, the rematch reset, `prepareLayout`'s label and `rowsX` computation, and `drawRows`. Outside it, DressUpScreen sets teams and innings and MenuScreen shows language names. AtBatTest, InningsTest and MenuTest read and write these fields too. In `setTeams` the parameters shadow the new static names, so the assignments need `Avatar.teamA = teamA` rather than a bare assignment.

The edge cases to keep intact are the ones that depend on exact values. Runs arrays stay at 15 slots and `drawRows` still only draws up to `innings` columns. The game still ends when `roundCount > innings`, and ties still go to team A because the comparison stays `>=`. Pitch speed still starts at 128 and grows by 32 per difficulty level. Clearing runs still happens on both a fresh start and a rematch, so the rematch scoreboard starts empty.

For tests, the existing assertions should keep passing under the new names. After an inning, `runsA[0]` and `runsB[0]` should hold the inning's scores as strings. At the end, `winnerId` should equal `teamA` or `teamB`, and `winnerName` should be the uppercased `teamNames` entry. After the setup screen confirms, `teamA`, `teamB` and `innings` should reflect the choices, and after a reset `innings` should read 9 again. Passing these after only renaming is the evidence that behaviour did not shift.